When a consultation method is executed again with a new method name and arguments, the query is prepared from the previous call's values, so the old method runs. A first execution can also build on a leftover statement or connection. Each execution should prepare from the current method and arguments, starting clean.

In the path that takes strMethod and vArgumentsParam, the code calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments, and then it calls executeQuerys(). prepare probably reads those fields to build the statement. If so, the statement is built from the previous call's method and arguments, and the new values only take effect on the next call. The fix is to keep the release first, then assign the fields, and only then call prepare. The other execute path near the top calls prepare directly without releasing anything first. If a statement, or a pooled connection per the comment, is still held from an earlier run, prepare either leaks it or reuses stale state. I'll call closeStatements() there too, so both paths release first and then prepare.

closeStatements() will now run on a fresh object that has nothing open yet. It needs a look to confirm it tolerates null statements and an unset connection. The exception handling stays as it is. A test should execute with method A, then with method B and different arguments, and check that B's query ran with B's arguments. It should also run the same execute repeatedly and confirm no statements or pooled connections pile up.